The login screen's view model produces redundant-code warnings. The username and password validation chains force non-null values that appear to be non-null already, and the user save spells out the full package path of Completable inline. The warnings and noise should go, with behaviour unchanged, as part of a wider tidy-up across the view models.

In `LoginViewModel`'s init block, `username.observe()` and `password.observe()` each map their emission through `Validator.ReasonValidator` (`validatePhoneIsEmpty` and `validate`) with `s!!`. The save path builds its work with `io.reactivex.Completable.fromAction` although other `io.reactivex` types are already imported at the top. The `!!` is probably redundant because the observed type is likely non-nullable, which is why the IDE flags it. I'll drop the assertion and import `Completable` rather than keep the qualified name. The same style fixes go into the other view models and `NationalityResponse`: the unqualified `Timber` call, the identity `map`, and the needless string template.

The risk sits with the `!!`. If `observe()` actually emits `String?`, dropping it won't compile, or it will move a null into the validator, so I still need to confirm the emitted type and the validators' parameter types. Nothing else should change. A test should show that `usernameValid` and `passwordValid` still follow input, and that the save still runs off the main thread and reports on it.